The updater still refers to the old helper types SettingsStatusListener and EmptyItemList. Elsewhere in the project those helpers have been consolidated under the shared names KeyCallback and EmptyList, so this class has to follow suit. Otherwise it no longer lines up with the rest of the codebase. Behaviour should not change.

ApkUpdater holds a volatile statusListener field, declared as SettingsStatusListener. When an update check finishes, it reads that listener, takes its activity, and posts an ActivityTask to the UI thread. The JSON-parsing path returns EmptyItemList.INSTANCE when the string is empty. Other classes, including SharedThemes, NewsRepository, WatchNextTask and LauncherModelProvider, are switching to EmptyList, Failure and Unit. So the updater has to move to EmptyList, and to KeyCallback for the listener, or it will fall out of step with them.

This is a type rename only. The null check on the listener, the activity.runOnUiThread call and the early return for empty JSON all stay as they are. I still need to check that KeyCallback exposes an `activity` field of type SettingsActivity. I also need to find whoever assigns statusListener, probably the settings screen, and change its type too. The other open question is whether EmptyList still satisfies this method's List return type. A test should confirm that empty JSON still yields an empty list and that a registered listener still gets its UI task.